The stages list scrolls to the wrong row. The "last finished" position is computed as an index into the raw stage data, but the list shows header, event and optional subscription rows. The screen should land on the last finished stage's event row.

Right now onUpdateRequested stores findLastFinishedPosition(it) straight into lastFinishedPosition. That value is an index into the loaded stage data. handleItems then works against the output of mapper.createRecyclerItems, where each stage becomes more than one item, so the index points at the wrong row. A negative result probably means nothing is finished, and I keep that value unchanged.

The mapper ends the list with a header and an event row per stage, coming after the optional subscription row. So I count back from the end. The total item count, minus two rows for each stage after the found one, minus one more, gives that stage's event row. Counting from the end means I never need to know whether the subscription row is there. The cost is calling createRecyclerItems an extra time in doOnSuccess, before map calls it. A test should check the position with and without a subscription row, for the first and last stage, and for the not-found case.